PickUpInfo stores its pick-up location as a `j_2`, an unclear type rather than the Google Maps `LatLng`. Code that works with map coordinates can't pass a `LatLng` in or use the stored location as one. The field, getter and setter should all use `LatLng`.

Today PickUpInfo imports `com.google.android.gms.maps.model.j_2` and uses it for the private `location` field, for `getLocation` and for `setLocation`. The name does not match the public Maps model class for coordinates. So the class probably does not line up with the library, and callers that build or read a `LatLng` for markers or camera moves cannot hand it to this object. The fix is to type all three uses as `LatLng`, with only the import changed alongside.

I could drop `location` and rely on the `latitude`/`longitude` doubles. But the class comment treats `location` and the coordinates as separate fields, and callers probably read `getLocation` directly, so I keep the field. The setters stay independent, and setting `location` still does not update the doubles. Every caller of `getLocation`/`setLocation` needs a look to confirm it passes a `LatLng`. The repository code that calls Realm through unclear short method names needs the same cleanup. A test should pin down that a `LatLng` set through `setLocation` comes back unchanged from `getLocation`, and that `latitude`/`longitude` are left untouched.